The DASH, MP3 and downloaded-DASH media source factories still build sources through older ExoPlayer calls: a raw Uri, CacheDataSourceFactory and a direct DRM session manager setter. These no longer fit the current ExoPlayer API. Playback should keep working unchanged on the current library.

DefaultDashMediaSourceFactory builds a DefaultDataSourceFactory with the current user agent on each call. It wraps that in a DashMediaSource.Factory and hands createMediaSource a Uri parsed from the string. The newer ExoPlayer media source factories take a MediaItem, so I wrap the string with MediaItem.fromUri and swap the android.net.Uri import for MediaItem. The data source and user-agent handling stays as it is, so each source still sends the user agent as it stands at creation time. I don't keep a Uri.parse path, because it doesn't match the current createMediaSource signature.

The MP3 progressive factory gets the same treatment. The download factory needs more. It moves from CacheDataSourceFactory to CacheDataSource.Factory. It also passes its DrmSessionManager through setDrmSessionManagerProvider, still before createMediaSource, because the comment there says the factory only applies it to sources built afterwards. Whoever constructs the download factory probably needs updating to pass a CacheDataSource.Factory. A test should check that each factory still produces a source for the given URI and that the DASH download source uses the supplied DRM manager.